The settings panel hard-codes two magic numbers. One is the count of dice colour choices, which must match the number of dice textures the game loads. The other is the starting scale of the popup's open animation. If either is changed elsewhere, the panel silently falls out of step. These values should come from one shared place so that everything stays consistent.

The dice colour selector is created as a SettingLeftRight with a literal 8 as its option count. That number has to equal the number of dice textures. Elsewhere in the game, the array of dice surfaces and the loop that slices each texture into six face regions are being moved onto World3D.numdicetextures, so the selector should use the same constant. If the selector offered more options than there are textures, choosing one would index past the loaded surfaces. The comment above the selector, about each option count matching its setText calls and Init indexes staying below it, still applies. The number of setText calls needs a look whenever the texture count changes.

The opening animation starts the group at a literal 0.55 scale and then runs an elastic scale to 1. I'm moving that 0.55 into SharedVariables.popupscaleinitial, probably so other popups can use the same starting scale. I'm using shared constants rather than local fields because the same values are used in other classes. A check should confirm the selector's option count equals the number of dice textures, and that the popup still animates from the same starting scale.